The paired-device list adapter no longer builds against the current database API, which now exposes the device-info DAO as a call. The adapter must fetch the DAO the supported way so paired devices still get the icon matching their stored model.

In `convert`, the adapter starts a coroutine on `Dispatchers.IO`. It reads `deviceDisInfoDao` from `XossRoomDatabase.getInstance(App.get())` as a property, looks up the row with `queryByAddress(item.address)`, and then sets the icon on the main thread. The database now offers the accessor as `getDeviceDisInfoDao()`. That is probably declared as a function that Kotlin will not map to property syntax, so the property read no longer resolves.

I only change that one access to the function call. I could add a property alias on the database instead, but every caller is moving to the method, and `DeviceScanedAdapter` gets the same edit. The threading and the null handling stay as they are, so a missing row still gives a null model. A test should check that an address with a stored row gets its model icon and that an unknown address falls back cleanly.